On the points payment screen, a QR payment order can still be created after the user has switched to a method other than app pay. A stale QR code can also stay visible once the payment options are shown again, and user updates can trigger the login and payment flow more than once. QR orders should only appear while QR pay is selected.

The `qrPayLoginCallback` `onSuccess` returns early only when `aviRadioAppPay` is checked. Any other state falls through to `payForOrder()`, including a different radio option or nothing selected at all. Since login finishes asynchronously, it is safer to go ahead only when `aviRadioQRCodePay` is still checked. This stops a QR order being made for whatever other choice the user has picked by then. I'll update the comment to match. Separately, the method that shows `aiRGPay` and `paymentTypeSelector` and resets `tvPay` leaves `llQr` untouched. A QR panel from an earlier attempt can linger there, so I'll hide it in that method.

`initNetData` adds a fresh observer on `mAGUserViewModel.userLiveData` each time it runs. If it runs more than once, `initLogin` fires several times for one update. Clearing this activity's existing observers before observing again fixes that. Making the whole method idempotent would also work, but that change is larger. Tests should check three things. Login success with app pay, or any non-QR option, must not call `payForOrder`. `llQr` must be hidden when the options reappear. Calling `initNetData` twice must call `initLogin` once per emission.